Several base classes still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleanly without them, with unchanged behaviour.

In `BaseFragment.onCreateView`, the fragment's own layout is inflated into the view found by `R.id.base_frag_content_layout`. That lookup result is cast to `ViewGroup` before it is passed as the parent to `inflater.inflate`. Because `findViewById` is generic, the compiler can infer `ViewGroup` from the parameter type of `inflate`, so the cast does nothing. `BaseActivity.onCreate` has the same pattern with `R.id.base_content_layout`. `ToastManager` casts `mToast.getView().findViewById(android.R.id.message)` to `TextView` where the type is already fixed by the assignment target. Dropping the cast is the smallest fix, and I prefer it to keeping a typed local just to silence the warning.

A wrong view type will still fail at runtime, just as it does now. The cast only moves into the inferred generic, so inflation and the click listeners behave the same. Other redundant casts across the project probably need the same pass. A test would only need to confirm that the base layouts still inflate their content and that toasts still get their text size set.